The generated DI factories in app.di2, ObservableStateFactory among them, are written against the unclear types ji.e_2, ri.a_2 and the helper i_2.e. Readers cannot tell what contract they implement or what check runs on a provided value. They should read as ordinary dependency-injection factories using the standard Factory, Provider and Preconditions types, with no change in behaviour.

ObservableStateFactory implements e_2 of FlowSource<CheckInResult>. It keeps a RelayModule and an a_2 of SessionViewModel. provideObservableState wraps the result of RelayModule.asGeoInput in i_2.e, and its comment says only that the view model is passed as given and the returned source "passes through i_2.e". From the shape, e_2 is probably the factory contract, a_2 the provider of a dependency, and i_2.e the null check applied to a provides method's result. None of that can be read from the names, so the code is hard to check or change. Rather than add comments or local aliases over the unclear names, I will point the class at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the contract, the provider type and the check each say what they are. I will update the comment on provideObservableState to name the real check.

The behaviour has to stay the same. The view model still goes into asGeoInput untouched. I still need to confirm that i_2.e rejects a null the same way checkNotNullFromProvides does. The overridden get method should keep working once sourceProvider is a Provider, but I will check it. The sibling factories, such as LazyStateFactory, NavigationStateFactory, ObservableFactory, StoreFactory and ReserveEventsFactory, need the same treatment. Any component code that calls create with a_2 instances also needs a look. A test should pin two things: provideObservableState returns exactly what asGeoInput gives, and it throws when that value is null.